A test in GrammarWorksheetsTest walks the diary's started activities to find the intent aimed at GlobalWorksheetsHomeActivity. It crashes with a NullPointerException when an earlier started intent has no explicit component. The loop should skip such intents and keep looking, so the test checks worksheet navigation instead of failing early.

Right now the test pulls intents from the diary's shadow with getNextStartedActivity and loops until one's component class name matches GlobalWorksheetsHomeActivity. The loop condition calls back.getComponent().getClassName() directly. An intent started from the diary can be implicit, for example one built from an action or a chooser, and then getComponent() returns null. That dereference throws before the loop ever reaches the intent it wants.

I'll make the condition treat a null component as "not a match" and keep iterating. It stays null-safe and works the same way for every explicit intent. I'd rather not compare through intent.resolveActivity or match on the action, because that widens what counts as a match. If no matching intent exists, back still ends up null, and the code after the loop hits that case just as it does today. The test should pin down that the home receives the My worksheets intent even when implicit intents come before it in the queue.